In the alpha palette screen, the five cold/warm percentage blocks (0%, 25%, 50%, 75%, 100%) show no visible color, because their backgrounds come out fully transparent. Each block should show a solid, opaque color that steps through the warm-white range, so users can see which percentage they are choosing.

setWarmWhitePercentage sets each block's background with Color.argb using float components. The first argument is alpha, and every call passes 0f. Every block therefore ends up fully transparent no matter what the later components are. The intended gradient is clearly in the last argument, which goes 0f, 0.25f, 0.5f, 0.75f, 1f, so the real bug is the alpha value, not the color choice.

I'll set alpha to 1f in all five calls and leave the red, green and blue values alone, so each block shows an opaque color that shifts with the blue component. The 0% block becomes a solid yellow and the 100% block becomes white. I'm not changing the color model or the percentage steps, because the stepping in the blue channel already expresses the intent. The float overload of Color.argb probably needs API 26, and the existing calls already depend on that, so it adds no new requirement. A check should confirm that each block's background color has full alpha and the expected blue value at each percentage.